The fragment classes and their helpers are written against a fragment base type whose members have cryptic one-letter names. In the layout listener that loads banner ads, the code calls q(), v(), and T() on the fragment, and lifecycle overrides elsewhere are named F, G, H, K, L, and P. Readers can't tell what any of this does without looking it up. I want the fragments and their ad, dialog, and adapter helpers to use a base fragment type with the standard, readable lifecycle and accessor names. Banner loading must behave exactly as it does now.

Today LayoutReadyListener holds an f0.p_2 and casts it by kind: 0 means HelpFragment, anything else means BatteryFragment. On a layout pass it uses an AtomicBoolean getAndSet to make sure only one banner attempt happens. The help branch checks q() for null and then builds an s1.g_2 from q(). It sets the ad unit from v(R.string.ad_help_id) and the size from MainActivity.getScreenSizeInfo(T()). It then empties the container and adds the ad. The battery branch does the same with ad1_id and adContainer, after capturing q() into a local.

From the way they are used, q() returns the context, v() fetches a string resource, and T() returns the host activity for sizing. The names hide all of that. The fragments are moving to a base fragment type in a fragment package with readable names: getContext, getString, requireActivity, getResources, requireContext, and the usual onCreate, onCreateView, onPause, onDestroy, onStop, onResume, and onViewCreated. The lifecycle flag T also gets a readable name, called. This listener has to follow that move.

The change itself is mechanical. I switch the field and constructor type to the new base fragment and map q to getContext, v to getString, and T() to requireActivity. The one thing to decide is whether to keep the current ordering. In the help branch, getAndSet still runs before the context null check, so a first layout pass with no context still uses up the single attempt. I will keep that as it is and update the comment to say getContext() instead of q(), because this rename should not change behavior. I assume requireActivity throws when the fragment is detached, where T() probably did too. That call is reached only after the context check and sits inside the existing try, so the ordering is preserved.

Everything else that takes or returns the old type has to move together with this listener. That includes AdLoadCallback2, PositiveButtonListener (which now calls getContext), the TabsAdapter factory, and the fragment subclasses themselves. I still need to check the remaining files for other uses of f0.p_2. A test should confirm three things. First, repeated layout passes produce exactly one banner in the container. Second, a first pass with a null context leaves the help banner unrequested for good while the flag is set. Third, each kind uses its own ad unit string.